The sub-category request URL is built by different helpers in different places: UrlHelper.buildUrl in the "more sort" handler and CategoryUrlBuilder in the home view model. All callers should go through one shared builder so every category request uses the same URL and signing.

Right now, in MoreSortHandler's case 17 branch, once the network check passes the URL comes from UrlHelper.buildUrl(viewModel.currentCategory, "type=AndroidMobile", "usertoken"). If that URL is empty it posts 273 with null. HomeXiaoYuViewModel makes the same kind of sub-category request through CategoryUrlBuilder.buildSubCategoryUrl, and TokenUpdateService uses UrlUtils. That leaves several helpers doing one job, and it is easy for them to drift apart. The home view model is moving to app.common.util.helper.CommonUtils.buildSubCategoryUrl with the same arguments, so I am pointing this handler at it as well and dropping the UrlHelper import.

I use the fully qualified name because this file already imports app.util.common.CommonUtils, and a second import of a class with the same simple name would collide. The empty-URL check and the 273 result stay as they are. One thing I still need to check is whether the new builder returns an empty string in the same cases the old UrlHelper did. A test should confirm that an unbuildable category still posts 273 with null, and that a valid category gives the same URL as before.